The abstract base class behind the bilancio filter screen is called BilancioFilterFragment2. The name reads like a leftover copy and says nothing about its role. The concrete BilancioFilterFragment, the Hilt holder, the injector interface and several click listeners and observers all refer to it by that name, so the confusion spreads. I want the base class to have a name that says it is the abstract parent of the filter fragment. Every reference across the filter package should use the new name, and the screen should behave exactly as it does today.

PeriodClickListener keeps a binding and a fragment typed as BilancioFilterFragment2. In onClick it reads the start and end dates from the fragment's view model and opens BilancioFilterDialog with a PeriodUpdater. When the dialog calls back, the updater writes the chosen dates back into that view model, sets the period text on periodInput, and then runs its month count against the fragment and binding. None of this depends on the class's name. The problem is only that BilancioFilterFragment2 hides the fact that this is the shared abstract parent.

I am renaming the Kotlin class to AbstractBilancioFilterFragment and changing every typed use in place: the field, the constructor parameter and the local variables in the callback and onClick. I considered leaving a typealias or a thin subclass under the old name so the listeners would not have to change, but that keeps the misleading name alive. The Java listeners cannot use a Kotlin typealias anyway. A single straight rename is cleaner.

Several other places must change with it. BilancioFilterBaseInjector.injectBase takes the fragment as its parameter type. The generated base casts to that type before calling injectBase, and BilancioFilterFragmentHolder extends it. BilancioFilterFragment extends it, and its doc comment names it. RelationshipDialogListener, BilancioFilterClickListener and FilterObserver all refer to it, and the click listener also does explicit casts. Any of these left behind stops the build, and a missed cast would fail at compile time. I should probably also search resources and navigation XML for the old name, though an abstract class is unlikely to appear there. A test only needs to confirm that the build compiles, that Hilt injection still reaches the fragment, and that choosing a period still updates the view model dates and the period field.